The ad-loading code in ShareVideoActivity logs RemoteException failures with bare numeric severity levels (5 and 6), which are hard to read and easy to get wrong. The same failures should be logged with clearly named Android log levels, matching the other activities that build native ad loaders.

When ShareVideoActivity builds its native ad loader, each RemoteException goes to ma0.g with a plain integer. The calls that register the loaded and ad listeners (L3 and u4) pass 5, and the failing builder.a() call passes 6 before falling back to a loader built from e3_2 and f3_2. These numbers line up with Android's priorities, where 5 is Log.WARN and 6 is Log.ERROR. Unless you know that, the code does not say what it means. I will use the named android.util.Log constants, which have the same values, and add the Log import. Runtime behaviour stays the same, including the fallback loader.

This is not a one-file job. StartActivity, ProgressActivity, VideoEffectActivity, PhotoCropActivity and SinglePhotoEffectActivity repeat the same pattern, and PhotoCropActivity's in-app review call passes a literal 4, which I will change to Log.INFO. A test can only check that the severities stay 5 and 6. Mostly this needs a compile check and a grep for any remaining bare levels.